The extra-words "complete" dialog no longer builds against the rest of the project. Shared classes it depends on now live in different packages: the asset loader sits with the other assets, the clock with the data classes, localization with the platform classes, and colours with the theme classes. The HUD object this dialog receives and keeps is now a hint bar. The font, text-layout and pooling types are referenced under different names, and the base dialog's background-tint method has been renamed. The dialog should compile and behave exactly as before: same title, tint, font, claim button and progress label sizing.

ExtraWordsCompletePanel is a BaseDialog that takes a GameScreen and a HUD-like stage object. It sets a tint on its background, builds a label style from the main font, and shows a progress bar with a "collected" label and a claim button. When the progress updates, it takes a pooled text-layout object, sets the label's text on it, scales the label to fit the progress bar's width, returns the layout to the pool, and centres the label. None of that logic is wrong. The problem is that several outside names it uses have moved. It imports AssetLoader, Clock and Localization from word.game.common and Colors from word.game.style, and those packages no longer match the project layout.

The sibling dialogs show the new layout. ExtraWordsIncompletePanel and FreeHintsPanel now take AssetLoader from word.game.assets, Localization from word.game.platform and Colors from word.game.theme. The flow screen takes Clock from word.game.data. Those same files load fonts as d_2.class instead of BitmapFont.class. The incomplete panel also imports f for the glyph layout and E for pooling. Those names are unclear, but they are what the rest of the code now calls these types, so I use them here for consistency. The HUD type this dialog keeps in its stage field, and takes in its constructor, is now HintBar. BaseDialog's tint call is now addToBackground, and I pass the same Colors.COMPLETE_DIALOG_TINT argument as before. I should still check that it applies the tint the way setBackgroundColor did, and doesn't add an extra layer.

I could put small bridge classes back in the old packages so this file compiles untouched. I'd rather not. The other dialogs are already being moved to the new names in the same pass, and a second set of names would make it unclear which one is current. Updating the references in place keeps the dialog's behaviour the same and keeps the imports matching its neighbours. Anything the constructor passes stays the same: the content scaled to 0.8 of width and height, the localized title key "extra_words_complete", the close button setup, and the claim button's up, down and disabled drawables from Fonts.

The pooled layout needs care in the progress update. The obtain and free calls must both go through the new pool type, and the cast must be to the new layout type. A mismatch there would either fail to compile or leave a layout object that is never returned to its pool. The argument to the font lookup also has to be the new font class in both places: the label style and the claim button's font. Otherwise the asset manager probably won't find the font loaded under that type.

The constructor signature changes to take a HintBar. So whatever screen code creates this panel, probably the level screen that already imports the popup.extra dialogs, has to pass a HintBar, and I need to check that call site. The anonymous-style runnables, ScheduleMoveRunnable and RetryRunnable, hold a reference to this panel. They may read the stage field, so they probably need to compile against the new field type as well.

For testing, the main check is that the project compiles with no leftover references to the common or style packages, the old font and layout names, or Hud in this dialog. At runtime, opening the complete dialog should show the same title and tint. The collected label should still scale to the progress bar's width and stay horizontally centred. The claim button should start disabled, as the update leaves it via d(false), and it should use the main font.